In the bounds-mapping method of ReminderAction, the array that receives the extractor's on-screen position is named iArr. That name says nothing about what the array holds, so the mapping of plate bounds into screen coordinates is harder to read and review than it needs to be. Give it a descriptive name without changing behaviour.

The method asks the extractor to fill the plate bounds for the drawable into applied. It then reads the extractor's screen position into a two-element int array and its scaleX. It offsets each edge by that position after scaling, applying scaleX to both axes. Finally it hands the result to ThemeUtils2.applyBounds. The array is called iArr, so every read of iArr[0] and iArr[1] makes the reader remember that these are the screen x and y from getLocationOnScreen. The existing comment already talks about "location", so I'll rename the array to location to match it. That way the comment's example lines up with the code.

This is a local rename within one method and does not change behaviour. Using scaleX for the vertical axis as well is kept exactly as it is. No other code refers to a local variable, so nothing else needs to change. A test isn't strictly needed. If one exists for this mapping, it should still show that location (100, 200), scale 0.5 and left 40 give left 120.